In FeedJobsTest, a job that asks the feed or the profile to refresh leaves that request set for every later test in the same process. Tests can then pass or fail depending on run order. Each test should start, and leave things, with no refresh pending.

The startValues method in FeedJobsTest runs before and after every test. It resets the statics these jobs touch: the menu index goes back to the "all" feed, BackendServer.fullBanner goes back to false, and PostDetailFragment's EDIT_PANEL_HIDDEN_OFFSET gets its start value again. PostViewFragment.toRefresh and ProfileFragment.toRefresh are probably static flags that some jobs set when the feed or profile needs reloading. startValues does not reset them, so a true value leaks into the next test and can change what it sees.

The fix I want is to reset both flags to false in startValues, next to the other statics, and update the Javadoc to list them. Clearing the flags inside each test that sets them would be easy to forget in new tests. The shared @Before/@After hook covers every test and also cleans up for other test classes that run afterwards. I should check that false really is the app's start value for both flags. A test should confirm that a job setting a flag does not change the result of the next test.